The null-parameter checks and null-safe equality checks in AudioAckEvent, and in the other reminder, sync and UI classes, go through a helper named I2.j_2 whose meaning is unclear. Readers cannot tell what each call does. These call sites should use the standard, clearly named Kotlin runtime intrinsics, keeping the same behaviour.

Right now the AudioAckEvent constructor calls j_2.e(syncUuid, "syncUuid") before storing the field, and equals compares syncUuid through j_2.a, then compares ackedAtMs with ==. From how they are used, e is probably a not-null parameter check and a is probably null-safe equality. Neither name says that, so anyone reading equals or a constructor has to look up I2.j_2. I want to switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keep the same argument order and the same parameter-name strings, and import kotlin.jvm.internal.Intrinsics in place of I2.j_2. I am not adding any new wrapper. That would only move the same confusion somewhere else.

Behaviour has to stay exactly as it is. A null syncUuid must still fail in the constructor, and equals must still report two events as different when their uuids differ or their timestamps differ. The same swap is needed in PendingReminderAction, PendingSyncEntry (the constructor, copy and equals), TaggedValue and the compose lambdas. In those files the comments that name j_2 also need updating. A test should check the null rejection and equals in both the equal and unequal cases.